On the products screen, tapping a recommendation row such as "City atlas" opens a menu whose title is the chosen item. When the device turns, Android recreates the screen and rebuilds the open menu. The new screen no longer knows which item was picked, so the menu cannot come back with its title. It should return showing the same item it showed before the turn, so a user who rotates mid-choice does not lose the selection. A test should cover this.

Products keeps the selected recommendation in an instance field, sv, of type RssItem. When the screen turns, the platform destroys the activity and builds a new Products instance. It then asks that new instance to recreate any dialog that was showing, through onCreateDialog. The new instance starts with sv unset, so the dialog has no item to take its title from. Saving the item through the instance-state bundle would probably mean making RssItem parcelable or serializable, which needs checking. The smallest fix is to make sv static so it outlives the old instance. I note in a comment that this is deliberate.

One cost is that a static field holds the last selection across every Products instance, including a later fresh visit. That seems acceptable for a menu that is only rebuilt while it was open. The onCreateDialog id used by the row click is probably 1, and I should confirm that in Products. onCreateDialog also has to be reachable from the test, which may mean changing its visibility.

The test enters the first tab and clicks the "City atlas" row so that sv gets set. It then builds a separate Products activity with Robolectric to stand in for the turned screen. Robolectric's showDialog does not carry dialogs through saved state, so the test calls onCreateDialog(1) itself. Using shadowOf on the AlertDialog, it asserts that the title is "City atlas". Finally it pauses, stops and destroys the controller so the extra activity does not leak into other tests.